When an auto-respond schedule crosses midnight (for example 22:00 to 02:00), reopening the auto-respond screen shows the wrong time window. The stored schedule keeps such a window as two pieces, one running to the end of a day and one starting at 0 the next day, and the screen shows only one of them, such as 22:00 to 23:59. The screen should show the full overnight window the user set, so that saving again does not quietly shorten it.

The parsing code turns the per-day JSON (keys like "sun" and "mon", each an array of start/end second offsets) into an object, picks the day whose array is longest, and fills result[0] and result[1] from that array. With one piece it copies that piece's start and end as they are. An overnight window is split at midnight into a piece ending at 86399 or later and a piece starting at 0. Whichever piece is chosen, the other half lives in a different day's array and is lost. The multi-piece branch (two or more pieces, take the first two) is a different case, and I leave it as it is.

While walking every day's array I also record the end of any piece that starts at 0 (wrapEnd) and the start of any piece that ends at 86399 or later (wrapStart), with -1 meaning not found. Then, in the single-piece case only: if the piece runs to the end of the day, does not start at 0, and a start-at-0 piece exists, I replace its end with wrapEnd. If the piece starts at 0 and an end-of-day piece exists, I replace its start with wrapStart. Doing this at read time and leaving the stored format alone keeps things compatible with how the schedule is saved elsewhere, which still needs a look. One edge case: a full-day piece from 0 to 86399 sets wrapEnd but never wrapStart, so it stays unchanged. Also, the pieces are matched across any days rather than strictly the next day, and the last one found wins, which is probably fine because the same window repeats every day. Tests should check that 22:00–02:00 gives result 79200/7200, that a full day stays 0/86399, and that a normal same-day window is unchanged.